Across the window classes, key-press handlers detect the back key by comparing the key code with the bare literal 4, so readers depend on scattered comments. The check should name Android's back key explicitly, so its intent is clear and consistent everywhere.

In this window's key handler, the branch that reacts to the back key tests `_id == 4`. A comment beside it says 4 is the back key. Other window classes in the project use the same magic number, many with their own comment, some in Chinese and some in English. The value is right, since Android's back key code is 4. The problem is readability and consistency: nothing in the expression says what 4 means. I'll use the platform's own constant, `KeyEvent.KEYCODE_BACK`, rather than a project-local constant. It is the standard name, and each file only needs an import of `android.view.KeyEvent`.

Behaviour must not change. The constant has the same value, so the comparison still takes the same branch. The captured `消费` value is still written back unchanged. The other handlers that compare against 4 get the same edit, probably including a few files I still need to check. A test should confirm that key code 4 still enters the back branch and that other codes do not.